The time-selection logic in the check-reminder screen (JianceD2Activity) uses names like str, str2 and time2 for its local variables. The same value, the end of the one-hour window, is called str in one place and str2 in another. time2 stands for the picked start time in one method and for the whole next-check string in another. This makes the start/end/next-check handling hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Behaviour, displayed text and stored values must stay exactly as they are.

The activity works out a one-hour window from a chosen "HH:mm" time in three places: when the button saves the user, when the screen first fills timeText_over, and in the picker's onTimeSelect callback. Each place splits the start time on ":", parses the hour, and builds an end string from hour + 1. It turns hour 23 into "00", and it adds a leading "0" when hour is below 9. The end string is called str in the save path and the picker, and str2 in the initial fill. The save path then builds a full "year-month-day start - end" string and names it time2. The picker also uses time2, but there it is the formatted start time.

Nothing is broken. The problem is only readability. Generic names hide the fact that these three blocks compute the same thing, and time2 means two different things in two methods. A reader has to trace each one to see it. I want the same concept to carry the same name everywhere: endTime for the computed end, startTime for the picker's formatted selection, and nextCheckTime for the string passed to user.setNextCheckTime.

I could pull the end-time calculation into a shared helper, since it is written out three times. But that changes the structure, and the task here is naming only. I will keep this as a pure rename so it is easy to check that behaviour has not changed. The helper can come later. I am also leaving the misspelled minite and the hourC local alone. Their meaning is clear enough, and touching them widens the change.

I have to be careful about scope. Each endTime sits in its own method or anonymous callback, so using the same name three times causes no clash. In the save path I need to check that neither endTime nor nextCheckTime shadows an existing field or local, especially the time variable that is concatenated into the string. Every read must point at the renamed variable: the setText calls, the concatenation, and setNextCheckTime. The quirks stay as they are: "00" on wrap, padding only for hours below 9, the month padded but the day not. The related activities have the same kind of vague names (list, range, width, this_objects), so they should get matching renames at the same time.

No new tests are strictly needed, because output does not change. If I add any, they should pin the current strings. A start of 23:15 should give 00:15, 08:30 should give 09:30, and 10:05 should give 11:05. The saved next-check text should keep the format with the unpadded day.